The account selection screen's view binding leans on a `binding.ViewFinder` helper instead of ButterKnife's own lookup utilities, while the rest of the screen is moving to standard library APIs. The binding should use ButterKnife's runtime helpers so the screen binds its toolbar and list like other ButterKnife-bound screens.

Right now `AccountSelectionController_ViewBinding` fills `tele2Toolbar` and `recyclerView` by calling `ViewFinder.findRequiredView` from the `binding` package. It passes the source view, the id (`R.id.toolbar`, `R.id.recycler_view`), a field description string and the expected class. The controller itself is switching to ButterKnife `@BindView(R.id...)` with explicit ids, FlexibleAdapter, Parceler's `Parcels`, and readable Conductor-style names such as `getActivity()` and `handleBack()`. So the binding class should use ButterKnife's `Utils.findRequiredViewAsType`, which takes the same arguments. Keeping a separate custom finder makes no sense once the rest of the screen relies on the real libraries.

The arguments, ids and field strings stay as they are, so the swap is only an import and a method rename. The sibling `AccountSelectionItem$ViewHolder_ViewBinding` needs the same change, and whether `binding.ViewFinder` is still used elsewhere needs a look. A test should confirm that both fields are set from their ids and that a missing view still fails with the field-naming message.